Several comments in the opinion page-change listener refer to names that no longer exist in the code: a counter, a view-tracking method, a fragment field and a result listener. Anyone reading them to understand the last-page toast logic or the title and view-tracking flow is pointed at identifiers they cannot find. The comments should name the fields and methods the code actually uses. Behaviour must stay exactly as it is.

The code in OpinionPageListener is correct, but its comments describe it with outdated names. The last-page check increments owner.noMoreCounter, yet the comment calls it endCounter. The title block comment says the first card is used by markViewed, but the call actually made is owner.trackBookmarkView with the first card's newsId, appId and verticalId. The gating comment speaks of the fragment's sourceId, while the condition compares owner.initialPosition with OpinionActivity.selectedIndex. The warning about setting a listener before any page is selected names scrollListener, but the unguarded call is owner.pageListener.onResult(newsAapter.hasWebCard). These were probably left behind when the fields and methods were renamed.

I am only rewording the comments so each one names the identifier on the lines it describes. The explanations themselves stay true and I keep them: group indices run to size minus one, an empty map gives -1, one-card groups keep the previous titles, and pageListener is called without a null check. I am not renaming code to match the comments, because the current names are what the rest of the project probably refers to. The misspelled local newsAapter is unclear, but I leave it alone so this stays a comment-only change. No behaviour changes and there is nothing new to test. Other comments that mention the old names probably still need a search through the project.